The serializer for BlockEntity (the "tv.evrodor.kartinatv.home.dto.BlockEntity" type, with its single optional "items" list) is very hard to read and maintain. It implements an interface with an unclear name and works through types and methods whose names say nothing about their role, so nobody can tell at a glance which part encodes, decodes, lists child serializers or exposes the descriptor. On an unknown field index, decoding also looks as if it can return null. I want it written against the standard kotlinx.serialization API, like its sibling entity serializers, with unknown fields clearly failing. On-the-wire behaviour for "items" must not change.

BlockEntitySerializer implements an interface called zc1 with four one-letter methods. Reading the bodies, b() returns the child serializer array taken from BlockEntity.childSerializers, a() encodes, c() decodes and d() returns the static descriptor. The descriptor is a j53 built with the name "tv.evrodor.kartinatv.home.dto.BlockEntity", the instance and an element count of 1, and "items" is registered at index 0 with the optional flag set. The encoder writes items only when the check w(serialDesc) is true or when fr1.c reports the list differs from bv0.r, which is probably the shared empty list. The decoder loops until index -1, reads items at index 0 and sets bit 0 of the mask. Any other index calls rq3.e(id) followed by return null.

That shape matches a kotlinx.serialization generated serializer exactly, so the fix is to state it in those terms. The class implements GeneratedSerializer. The methods become childSerializers, serialize, deserialize and getDescriptor. The types become SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer and Lazy. The calls become beginStructure, encodeSerializableElement, decodeSerializableElement, Intrinsics.areEqual and EmptyList.INSTANCE. I could instead leave the names alone and add comments, but the sibling serializers (TvEntitySerializer, StartVodSerializer) are getting the same treatment, and IviVideosEntitySerializer already implements GeneratedSerializer. Mixing styles across these classes would only add confusion.

Two spots carry meaning and not only names. The library's shouldEncodeElementDefault takes an element index, while the current w call passes only the descriptor. I pass 0, because items is element 0. The unknown-index branch should throw UnknownFieldException(id) rather than call a helper and then return null. The null return only reads as a possible result of decoding and does not describe a real outcome, so throwing states the intent directly. The remaining calls on the descriptor builder and on the composite encoder and decoder (l, v, m) keep their current names here. Their mapping still needs a look before I rename them, and I'd rather not guess.

The edge cases should stay exactly as they are. When items is absent from the input, session stays null and the mask stays 0, which is how BlockEntity learns the field was missing. When items equals the empty list, it is skipped unless the format forces defaults to be written. The getClass() call on the cast object stays, so a null value still fails before anything is written. The child serializer array must stay in element-index order.

Elsewhere, the matching serializers get the same mapping. BlockEntity.childSerializers is now read as Lazy[], so its declared type should line up. Other serializers that still implement zc1 probably need converting too, so one interface is used throughout.

A test should cover four cases. A round trip of a BlockEntity with a non-empty items list must give back equal items. Encoding an entity whose items is the empty list must leave out the "items" key under default settings. Decoding input without "items" must give the default list and not fail. Decoding input with an unexpected element index must throw UnknownFieldException and never hand back null. The same cases apply to the TV and VOD entity serializers.